Each Robolectric test that drives the real game through GameHost sets up the same scaffolding by hand. It checks that the machine is x86_64 Linux, allocates a temporary state folder, optionally starts the fake servers, starts the host, and then stops it in a finally block. In LoginToTownTest this scaffolding wraps the whole scenario and hides the assertions. The boilerplate is copied across LoginToTownTest, TownWalkTest, ServerErrorTipTest and EngineStartupTest. I want these tests to declare the host once as a JUnit rule and keep only the scenario and its checks. The architecture skip and the cleanup should still happen.

LoginToTownTest declares a TemporaryFolder rule. At the start of its test method it calls assumeTrue on os.arch being amd64 or x86_64, builds a GameHost, calls startServers and start(state.getRoot()), and wraps the script replay and assertions in try/finally with host.stop(). The other GameHost-based tests repeat this almost word for word. EngineStartupTest differs only in that it starts no servers. The repetition is the problem. The copies can drift apart, and it is easy to forget the finally block, which would leave servers running into the next test.

I'll make GameHost itself a JUnit rule and set it up declaratively: new GameHost().withServers() for tests that need the fake servers, and plain new GameHost() for EngineStartupTest. The rule has to keep everything the inline code did. It allocates its own temporary state directory, applies the architecture assumption before starting, starts the servers when asked, starts the host before the test body, and stops it afterwards even if an assertion fails. I'm choosing a rule over a shared base class or a helper method. A rule composes with RobolectricTestRunner, keeps each test class independent, and makes setup and teardown ordering JUnit's responsibility rather than each author's. That GameHost work is in another file and still needs writing. I need to check that the assumption fires inside the rule's statement, so an unsupported machine reports a skip rather than an error. I also need to check that the rule's start runs after Robolectric has set up its environment, because the inline calls used to run inside the test method.

In this file the test body becomes the plain loop over src/test/resources/scripts/town.txt. It skips blank lines and lines starting with "#", steps the host, and collects tips. The same assertions follow. The tips set has to contain "密码错误", the scene has to be "BaseScene", the main scene's model id has to be 1, the host's name has to be "Hero", and a visible HudTopLeft has to be on the HUD. The imports for assumeTrue, Arrays and TemporaryFolder are no longer used and go away. Rule stays because the new field uses it.

The behaviour each test pins down stays the same, so the existing assertions are the check. What matters is that the four rewritten tests still pass on x86_64, and that they are still skipped rather than failed on other architectures. Because the rule stops the host after every test, it would also help to run the classes back to back, in one JVM if the build allows it, to confirm that no server or host state leaks between them.